FeedAdapter does not build against the current shared helpers. Its single-image preview goes through a RouterUtil method that is no longer the one other adapters use. Its listener call for a viewed item uses an outdated name, and its base-class override carries a name that BaseRefreshAdapter no longer declares. The adapter needs to compile and behave as before.

FeedAdapter still calls RouterUtil.openImagePreview when a single image is tapped. It calls itemClickListener.click(feed) when a coup opens, and it overrides createItemView from BaseRefreshAdapter. Other adapters are moving to the same new names. EveryonesVideoAdapter and LikedAdapter now override getContentView, and MyCommentAdapter opens single images through RouterUtil.openPhotoPreviewSingle. So the base hook is probably now getContentView, and the image helper is probably openPhotoPreviewSingle. The simplest fix is to rename the calls to match. A compatibility shim in the base class would hide the mismatch rather than remove it.

I rename the override to getContentView and keep the null return. The preview call switches to openPhotoPreviewSingle, still guarded by the non-empty singleImageUrl check. The listener call becomes onItemViewed(feed), and onItemClick2 still follows it. I still need to check that the listener interface really declares onItemViewed with the same meaning as click. A test should confirm that tapping a single image opens a preview with that URL, and that opening a coup fires both listener callbacks in order.